The ad-free grace period ("ad_hide_days") is counted from whenever the ad check first runs on a device, not from when the app was installed. It should be counted from install time, so the promised days of no ads match how long the user has actually had the app.

Right now AdVisibility reads "ad_first_open" from the "ad_visibility" preferences. If that value is missing, it stores System.currentTimeMillis() and then hides ads while the elapsed time is under days * DAY. So the clock starts at the first call of this check, not at install. An update that brings this code to an existing install therefore grants a fresh grace period to long-time users. The clock can also start late if the check only runs on certain screens. The package manager already knows the real first install time, so I seed "ad_first_open" from getPackageInfo(packageName, 0).firstInstallTime.

I keep storing the value because it is cheap and avoids a package lookup every time. Users who already have a stored timestamp keep it, which is acceptable. If ad_hide_days is 0, nothing changes and ads are never hidden by age. The KDoc needs updating to say the count starts at install time. A test should check that an empty preference is filled with firstInstallTime, and that a stored value is left as it is.